When the app's labels are reloaded, for example after a locale change, the split available-mode display names and index labels can keep entries from earlier. Old-language or removed keys linger beside the new ones. After a reload, every lookup should hold only freshly populated entries.

Right now reloadLabels reassigns the static label strings, such as primaryModeLabel, thirdModeLabel and sixthModeLabel, from the Context. It then calls populateDisplayNames and populateLookups. Only modeCodes is cleared before repopulating, and the Javadoc says outright that the other maps keep their earlier keys. Any entry keyed by a label string that has since changed, probably in modeIndexLabels and maybe in modeDisplayNames, then survives next to the new one, so lookups and iteration can return stale text or duplicates.

The fix is to clear modeDisplayNames before populateDisplayNames and to clear modeIndexLabels alongside modeCodes before populateLookups. I keep the existing order, labels first, because both populate methods read those statics. I also correct the Javadoc. I still need to check whether anything reads these maps at the same time as a reload. A test should call reloadLabels under two locales and assert that each map holds only the second locale's entries and has the same size as after one load.